In the team-info list, rows whose status is neither 1 (in progress) nor 3 (ended) sometimes show the wrong colours and a stale time line. When a view is recycled, these rows keep whatever the previous item set, such as grey text or another team's countdown. Every status should render consistently: normal colours and no time line.

In the bind method of HBTeamsInfoAdapter, status 1 sets the text colours and the countdown that refreshLeftTime maintains. Status 3 sets a grey scheme and shows "结束时间: " plus the end time. Any other status touches neither the colours nor grupLefttimeTxv. RecyclerView reuses view holders, so such a row inherits the userPhoneTxv, grupJoininfoTxv, grupLefttimeTxv and grupOpraTxv colours, and the grupLefttimeTxv text, from whatever item last used it. That is how an "other" row ends up grey or showing an unrelated countdown. The comment above the branch even records this inheritance.

I'm adding an else branch that restores the same normal colours status 1 uses: #595a5c for the three text views and R.color.primary for grupOpraTxv. It also clears grupLefttimeTxv. Resetting everything at the top before the branches would work too, but an explicit else keeps each status self-contained and matches the existing structure. I'll also update the comment.

One thing still needs a look: whether refreshLeftTime can keep writing a countdown into a holder rebound to a non-status-1 item. A test should bind a status-3 item, then rebind the same holder to another status, and check that the colours are normal and the time line is empty.